The paragraph-style record class in the HSLF record package has the one-letter name `b`. That makes the code around it hard to read: `ExtraParagraphStyleAtom`, the master style atoms, the writer and the text-property converters all refer to `b` or `org.apache.poi.hslf.record.b`. It should carry a descriptive name that says it is the extended paragraph exception record, with behaviour unchanged.

`ExtraParagraphStyleAtom` keeps a list of `b` entries. Its constructor parses one `b` per step while at least four bytes remain. `c(int)` returns the entry at an index, or a fresh empty `b` when the index is out of range. The class comment on `b` says it carries bullet picture, numbering scheme and start, and an auto-number flag. I am renaming it to `TextPFException9`, which matches that role. I am not wrapping it or adding an alias; a rename keeps the byte layout and the parsing in `a(byte[], int)` exactly as they are.

The class is public, so every caller must move to the new name in the same step: `ExtraMasterParagraphStyleAtom.a`, `MainMaster.b`, the list in `PptWriter`, the slide-building code, and both converters in `y`. Only types change here; the loop bounds and the empty-default fallback stay the same. It compiling is most of the check. A test should still confirm that parsing a known atom and reading an out-of-range index give the same results as before.